Result handlers such as the one in the notifications configuration screen are marked with an annotation whose name, `l` from `com.b.a`, says nothing about what it does. They should carry Otto's readable `Subscribe` annotation, so anyone reading the code can see they are event-bus subscribers.

Right now `onGetNotificationsConfigurationTask(NotificationsConfiguration[])` is tagged `@l`, imported from `com.b.a.l`. It receives the result of the `LoadNotificationsConfigTask` started through `execute`. The same unclear annotation marks task-result handlers across many activities and fragments. I want every one of them to use `com.squareup.otto.Subscribe`. In this file I keep the existing style: swap the import and use the short `@Subscribe`. Where a file spells the annotation out in full, I write `@com.squareup.otto.Subscribe` the same way. Method names and bodies stay as they are.

The real risk is delivery. The bus probably finds handlers by this annotation type. If the bus the base activities register with does not recognise Otto's `Subscribe`, the handlers silently stop getting results. So I need to check which bus class `execute` and the registration code use, and change it wherever needed. A test should open this screen and confirm the configuration result still reaches the handler. I also need to confirm that no `com.b.a.l` references remain anywhere in the project.